The theme package's colours and text styles (black, grayD8, styleBodyRegularClean and the rest) are being renamed to PascalCase, as Kotlin style expects for top-level constants. Every composable that imports them under the old lowercase names has to keep compiling and rendering as before.

This composable, ContainerWithDepartmentAddress, imports black, grayD8, styleBodyRegularClean and white from pl.lanrator.ui.theme. With the theme declarations going to Black, GrayD8, StyleBodyRegularClean and White, those imports stop resolving. One fix is to rename every use inside each file's body. That touches many lines across many screens, mixes a pure rename with layout code, and is easy to get wrong. Instead I import the new names with import aliases back to the old lowercase ones. Each file then changes only in its import block, and the bodies stay as they are. The same edit goes into the other component files that use these colours and styles.

I have to check that every theme member these files use has actually been renamed. Some imports from the same package, such as color, normal and semibold, stay lowercase in some files and must keep plain imports. I also need to confirm that no alias clashes with a local name in any file. A successful compile is the main test. The rendered output should not change at all.